On the delivery screen, ticking the wallet checkbox splits the wallet balance across sellers wrongly. When the wallet holds less than a seller's fixed share, that seller is still given the full share. Once the money runs out, later sellers get no entry at all, so the split shifts onto the wrong rows, and the last seller can end up with a negative remainder. A seller whose bill the wallet fully covers shows a running sum rather than what was paid for that seller. Each row should show what the wallet actually pays toward it.

`distributeAmount` walks the sellers and gives every seller except the last a fixed share of 11 * (index + 1). It subtracts that share from `walletDistribution` and records it as long as the wallet is still above zero. The share is never capped. With a wallet of 5, the first seller is recorded as taking 11, the wallet drops below zero, and the last seller inherits a negative remainder. Once the wallet is at or below zero, the non-last branch adds nothing, so the `distribution` list gets shorter than `items`. Every later position then lines up with the wrong seller.

I'll cap each share with `Math.min` against what is left and record 0 when the wallet is already used up. That keeps one entry per seller in order, and the last seller still takes the remainder, which can no longer go negative. For three sellers and 100 the result stays [11, 22, 67], and a wallet of 5 becomes [5, 0, 0]. The `amountUsed` and `total` fields still accumulate across calls, and I'm not changing that.

Further down, in the branch that zeroes a seller's `grandTotal`, `walletBalance` is set to `amountUsed`, which is the cumulative sum across sellers. That seller should show its own `grandTotal`, the amount the wallet covered for it, so I'll assign that before zeroing it.

Tests should pin down two cases. First, a wallet of 5 with two sellers should show ₹5.0 against the first seller and ₹0.0 against the second. Second, a wallet large enough to cover the second seller should show that seller's own amount, with its total at ₹0.